The update check gives the wrong answer when one part of a version number has more digits than the matching part of the other. For example, 1.10 is reported as older than 1.9, so users who are already current are told to update. Versions should be compared the way people read them, one dot-separated number at a time, with a missing part counting as zero.

Right now `isLatestVersion` strips every dot from both strings and pads the shorter result with trailing zeros. It then compares the two as single integers through `StringUtils.toInt`. That mixes up positions. "1.10" becomes "110" and "1.9" becomes "19", which is padded to "190", so current reads as older than target. Padding only works when every part has the same number of digits. Joining all the digits can also make a long number that doesn't fit an int. Any other padding trick still loses track of where one part ends and the next begins, so I'd rather split on dots and compare the parts in order.

I'll walk up to the longer part count, treating a missing part as 0, and stop at the first part that differs. The result is whether the current part is greater. If every part is equal, the result stays true, so "1.0" against "1" counts as latest. The empty-string guard should check the trimmed input strings, because splitting an empty string still gives one element. I'm not changing how a non-numeric part is read: it goes through `StringUtils.toInt`, which the helper tests show returns 0 for "x". The test should keep the existing "1.0" vs "1.0.1" and "1.1" vs "1.0.9" cases, add "1.10" vs "1.9" as latest, and be renamed, since nothing is padded anymore.